TextInputScreen still uses the old naming. It reads the app's screenHeight, and its comment says submitted presses go to requestInput. The rest of the screen code now uses the app's height field and calls TextInputScreen's onCommand while submitted is set. This screen should match, so the project builds and the docs describe the real routing.

Right now layoutTextBox puts the text box at app.screenHeight minus topBarHeight, minus the box height, minus 5. It lifts the box another 2 * scale while LevelSelectScreen.layoutReady is set. Other screens, such as LevelSelectScreen placing buttons[i].y and MessagePopup placing its box, now read the height field for the same quantity, so this reference to screenHeight is stale. BaseScreen.activate now sends presses to TextInputScreen.getInstance().onCommand when submitted is true, and the class comment still names requestInput.

I switch layoutTextBox to app.height and change nothing else in the arithmetic, including the layoutReady adjustment, so the box lands where it did before. I also rewrite the comment to say presses go to this screen's onCommand. The handler that receives them is probably called onCommand now, so I still need to check that TextInputScreen really has that method. A quick test should confirm the box's y value matches the old one for a given height, bar height and scale.